The ad listeners format elapsed click and close times by calling a helper whose name, `f_2.o`, says nothing about what it does. Anyone reading the analytics code has to look up that helper to learn it turns milliseconds into a duration string. I want these call sites to name the duration formatting clearly. The logged values and event names must not change.

In `TypedAdListener`, the click branch and the close branch each measure an interval against the adapter. The click branch uses `lastTapTime` and the close branch uses `lastRefreshTime`. Each passes the interval through `com.google.android.material.datepicker.f_2.o` and appends the result to a `KeyBuilder` before logging. The close path only logs when `lastRefreshTime` is not -1, and it resets the field to -1 afterwards. None of that logic needs to change. The real problem is readability: `f_2.o` hides its purpose, and the same call is repeated across several listeners.

I'm pointing every caller at a clearly named `AppUtils.formatDuration` in the same package, taking the same long argument. I'm not inlining the formatting at each site, because that would copy the logic into every listener. The other listeners change the same way: `RectBannerAdListener`, `BannerAdListener2`, `AdBannerListener` and `BannerAdListener`. I still need to search for any leftover `f_2.o` references. `formatDuration` must return exactly what `o` returned, so the analytics strings stay the same. A test should pin down `formatDuration`'s output for a few millisecond values, including zero, against the old behaviour. It should also confirm that the close path still logs once and then resets the field to -1.